The sign-up steps handle their button clicks with inline lambdas written separately in each fragment, while other screens route clicks through the shared ActionClickListener dispatcher. On the height step, the send button still has its own private handler. The height step's send button should go through the shared dispatcher like the other steps, so click handling stays in one place. For users, nothing should change: the same parsing, range check, height error and navigation to the terms screen must happen as today.

Today the send button on the height step calls a private `sendHeight` function. In imperial mode it turns commas into dots and strips dashes from the feet and inches fields, joins them as "feet.inches", divides by 0.03280839895013123 and rounds up with `Math.ceil`. In metric mode it makes the same replacements and truncates the value to an int. A `NumberFormatException`, which an empty field also triggers, shows the height error, and so does a value outside `HeightLimits.limits`. Otherwise the function clears the errors on `layoutMetric`, `layoutIn` and `layoutFt`, writes the height into `args.registerData`, and navigates with `SignUpTermsNavAction`, but only when the current destination has `action_steps_height_to_sign_up_terms_conditions`.

The need is consistency rather than a defect. The verify-email and birthday steps are moving their listeners onto `ActionClickListener` and `ViewClickHandler` with numeric action codes. I do the same here: the send button gets `ActionClickListener(25, this@StepsHeightFragment)`, and the body of `sendHeight` moves into that dispatcher's case. I could keep a thin lambda that calls a public method on the fragment, but the other steps inline their logic into the dispatcher, so keeping one odd case would defeat the point. The dispatcher already imports `SignUpTermsNavAction` and `StepsHeightBinding`, which fits this move.

Because the logic now runs outside the fragment, `binding`, `toolbarBinding` and `args` lose their `private` modifier. `showHeightError` also has to be reachable from the dispatcher, and I still need to check its visibility. The `HeightLimits` and `SignUpTermsNavAction` imports leave the fragment, so the dispatcher must reference the limits itself. I also add a companion `DEFAULT_FLAG = 0` to match the other step fragments; its purpose there is unclear, and nothing in this fragment reads it yet. The back button and the skip button keep their existing lambdas, and the text watchers stay as they are.

A test should pin the moved behaviour exactly. A valid metric value like "170,9" should store the truncated height in `registerData` and navigate. Imperial feet and inches should give the rounded-up centimetre value. An empty or unparsable field should show the error without navigating, as should a parsed value outside the limits. The error fields should be cleared on success. When the current destination lacks the terms action, the height should still be stored but no navigation should happen.